Tests that need the cut screen opened on their own picture, such as an EXIF-rotated photo, have to build the cutout activity by hand, dig out the fragment and wait for the bitmap themselves. Opening the cut screen on any given photo file should be a one-line step that shared tests can call.

The base test class already has an opener that paints a 64×64 white picture with a red square, saves it as a PNG and then builds `ImageCutoutActivity` with a `PhotoItem` for that path. It grabs the single `ImageCutoutFragment` and probably waits until the picture shows. Everything after saving the file is generic, but it is locked inside that one opener. So the rotation test in `CutoutTest` repeats the whole Robolectric build, the fragment cast and its own `waitFor` on `cutoutBitmap`.

I'll split the generic half into a public opener that takes a `File` and returns the fragment. The red-square opener will just call it. The new opener gets its context from `RuntimeEnvironment.getApplication()` rather than `app`, so it needs nothing from the caller but the file. It still assigns `cutScreen`, so later steps that use it keep working. I still need to check that whatever waiting follows covers a rotated JPEG, since the rotation test will rely on it alone. That test should still pin the 32×64 upright size and the red-top, blue-bottom pixels. Separately, `EditorExtrasTest` repeats a down-move-up touch helper inline. I'll lift it to one private `slide` and reuse it for the drag-then-undo case.